The overlay popup's constructor computes a screen height and a taskbar position into two local variables that nothing ever reads. This leaves an unused AWT import behind and makes the placement logic look more involved than it is. Clean this up without changing where the popup appears or how it behaves.

The constructor of OverlayWindow places the window with a single setLocation call. It subtracts 420 from the default screen device's display-mode width. It subtracts 150 from the height of getMaximumWindowBounds. After that, it computes screenHeight from Toolkit.getDefaultToolkit().getScreenSize() and taskBarPosition from getMaximumWindowBounds again. Neither value feeds into setLocation or anything later in the method, so they are dead locals. They probably survive from an earlier way of working out the taskbar offset. They are also the only reason the file imports java.awt.Toolkit.

I will delete both locals and the Toolkit import, and leave the setLocation expression exactly as it is. That way the popup's position does not move. I could fold those values into the placement, but that would be a behaviour change and is not what this cleanup is for. The same pass tidies parameter names and redundant Graphics2D casts in the neighbouring panel classes. No test is needed beyond checking that the popup still opens at the same spot.